The chat contacts screen opens a conversation with a private helper whose name says it moves to a chat fragment. It actually starts MyChatActivity with an Intent. The misleading name makes the navigation harder to follow. The helper should be named for what it really opens, and tapping a contact in either list should behave exactly as it does today.

In ChatContactFragment, both item-click listeners call moveToMyChatFragment with the tapped model. One is on the contacts list and is guarded by chatContactsList.size()>0. The other is on the users list and is guarded by chatUsersList.size()>0. The method itself builds an Intent for MyChatActivity and puts "Id" and "Name" extras on it, so no fragment is involved. The name misleads anyone tracing how a chat screen opens. This belongs with a wider naming cleanup, such as setChartData to setChatData in MyChatActivity and the fixed constructor parameter names in the adapters.

I'll rename the method to moveToMyChatActivity and update both callers. I'm not moving the logic or changing the extras. It's private, so no class outside ChatContactFragment can call it, and a successful compile confirms nothing was missed. There is no behaviour to test beyond a quick check that tapping an entry in each list still opens MyChatActivity with the right Id and Name. The empty-list guards stay exactly as they are.